Incoming calls and SMS senders are matched against alert contacts by normalising the number with our own in-house parser. The contact sync and the new phone-verification onboarding normalise numbers with the standard libphonenumber library, so the BLE receiver should read numbers the same way. That way a sender always reduces to the same national digits as the stored contact. The receiver also has to follow the renamed connection-service API: the disconnect action, stopping the device alert, and the SOS state that the cancel-alert action writes. Otherwise it no longer builds against the service.

Today, for each SMS PDU, the receiver takes the originating address and parses it with PhoneNumberParser. The region comes from toRegion applied to the stored country code from PreferenceStore. It then turns getNumber() into a string and hands that to AlertContactManager.findByNumber. The same pattern sits in PhoneCallListener. ContactSyncTask, which fills the contacts table that findByNumber reads, is moving to PhoneNumberUtil. The verification fragment stores the user's number as getNationalNumber from PhoneNumberUtil. If the receiver kept the old parser, the two sides could disagree on how a number is normalised and lookups would quietly miss. So I'm using PhoneNumberUtil.getInstance() here too. The region comes from getRegionCodeForCountryCode on the parsed stored code, and the lookup key is String.valueOf(getNationalNumber()). It is the same call shape as in PhoneCallListener, so the three places stay in step.

Edge cases. PhoneNumberUtil.parse throws a checked NumberParseException. This file doesn't import it, so I need to check that the existing try/catch around each PDU still compiles and still catches it. The comment promises that a failure is logged for that PDU and the loop continues. An unknown dialling code gives an unknown region. A sender without a leading "+" then fails to parse, and it should take that same logged-and-skip path. Integer.parseInt on a bad stored code would also throw inside that try. getNationalNumber is a long, so any leading zero is dropped. That is fine as long as the stored contacts went through the same conversion, and that is the point of aligning them. Alphanumeric SMS senders will probably just fail to parse and be skipped.

The connection service's API is being renamed in the same effort, and this receiver calls into it directly. The disconnect broadcast now calls disconnectAndReset, which probably also clears state beyond the link; I should confirm what it resets. Stopping the beep on screen-off uses stopDeviceAlert, matching PhoneCallListener's start and stop calls. The cancel-alert action writes sosState = 1 instead of alertState = 1, keeping the value AlertCountdownTimer sets when it finishes. I'll check that the anti-lost and distance branches still match the service's current names.

A test should feed an SMS whose sender is in international form and one in local form for the stored country. Both should reduce to the same national digits and resolve the same contact. A sender that cannot be parsed should skip only that PDU. I'd also confirm that the cancel-alert broadcast leaves sosState at 1, and that screen-off during an active call beep stops the device alert and clears beeping and callActive.